The test in MoreSettingActivityTest that covers the private-number and vibrate toggles checks the two switches with two nearly identical blocks. Each block clicks the row, checks that the label, icon and saved preference read ON, then clicks again and checks that they read OFF. Because the same eight steps are copied for each setting, a change to the checks has to be made twice, and the test is harder to read than it needs to be. I want the duplication gone, with each toggle's on/off round trip stated in one place and the coverage exactly as it is now.

Right now privateNumberAndVibrateToggleAndBackCloses opens the screen and asserts that "privatemode" and "vibratemode" both start as "OFF". It then spells out the same sequence for two rows. For each one it calls performClick on the layout, checks the text view says "ON", checks the image's background resource is the "on" drawable, and checks that prefs stores "ON" under the key. It clicks again and checks the matching "OFF" state. Only the view ids, the drawables and the preference key differ between the two blocks.

I'll add a small package-private helper in the test class. It takes the screen, the row id, the text id, the image id, the on and off drawables, and the preference key, and it runs the eight steps in the same order. Each setting then becomes one call. I'm keeping the helper's parameters as plain ints and a String so the calls stay explicit and match the existing text and backgroundRes helpers. A table-driven or parameterized test would also remove the copy, but it would split this test. That would drop the shared starting-state check and the final BackLayout click that asserts isFinishing, and both belong to the same scenario.

The assertions must stay exactly the same, including the order of text, drawable and preference checks, so the test pins down the same behaviour: clicking flips the label, icon and stored value, and a second click restores OFF. The private row is checked before vibrate, as it is today. The initial OFF assertions and the back-button step stay inline and unchanged. No production code changes.